When the loading dialog is shown twice on the same screen without being dismissed in between, the first dialog stays on screen and can never be closed, so the screen appears stuck loading. A repeated show on the same screen should leave only one dialog up, and dismiss should close it.

Right now `LoadingService.show` builds a new `Dialog` and overwrites the `dialog` field. A dialog from an earlier call is still showing but no longer referenced, so `dismiss` only reaches the newest one and the older one is orphaned. `dismiss` also keeps the reference after closing, so the service holds on to a dead dialog. The fix is to close any held dialog before replacing it, but only when it belongs to the same screen. `Dialog` wraps the context it is given in a themed wrapper, so I compare `(dialog?.context as? ContextWrapper)?.baseContext` with the incoming `context`.

I am not dismissing unconditionally. A held dialog tied to a different screen, possibly one already finishing, is probably better left to that screen. Dismissing it from here could misbehave, and the comment limits the cleanup to "this same screen". One edge case: if a caller passes a different wrapper around the same activity on each call, the identity check fails and the old dialog survives, so call sites that pass something other than the activity still need a look. In `dismiss` I also null out `dialog` afterwards, so a later `show` finds nothing stale. A test should cover three things. Calling `show` twice with the same activity and then `dismiss` once leaves no dialog showing. `show` with different contexts does not close the first. Calling `dismiss` twice is harmless.